Requests a test starts can outlive it. Their replies are then handled during the next test and make it flaky, and ButterKnife's click debounce may not reset first. Each test should finish its own requests and replies. The dashboard test's private request check should be reusable.

Today DashboardFragmentTest has a private requestRunning that scans all thread stacks for a frame whose class name starts with AsyncTask's name. Its settle waits on that check and on an idle main looper. BackendRule.after only idles the main looper once. So an AsyncTask still running when a test ends delivers its reply in the next test. In SupportScreensTest this also seems to let a progress dialog show up as the latest dialog.

I will move requestRunning into Await as a public static and have the dashboard's settle call it. Await also gets a non-failing settle that idles the looper in a loop until no request runs and the looper is idle, bounded by TIMEOUT_MILLIS. BackendRule.after calls it before stopping the server. It must not fail, because a teardown assertion would mask the test's own result. SupportScreensTest's latestDialogText should wait until the showing dialog has tv_loading, not take whatever dialog comes first.